In the teacher's homework list, a row whose publish time cannot be formatted can show the date from another homework, because scrolled and reused rows keep their old text. Such a row should show an empty date instead, so no teacher is misled about when homework was published.

Right now getView in HomeWorkForTeacherAdapter fetches tvDate from a convertView that may be recycled. It sets the class name and the title every time. The date goes through DateUtil.formatPubDateString inside a try block, and the catch only calls printStackTrace. So when formatting throws on the value from getFPubTime, tvDate is never written, and a recycled view still shows the date of the row that used it before. The fix is to clear tvDate in the catch. I could clear it before the try instead, but putting it in the failure path keeps the normal path unchanged and makes the intent plain. I'll also update the comment above the block so it describes the new behaviour.

One case to check: formatPubDateString might return null without throwing. setText would then get null, and that still overwrites the old text, so stale data can't survive that way either. No other files need to change. A test should bind a row with a valid publish time, then rebind the same view with a publish time that makes formatting throw, and assert that tvDate ends up empty.